The composable lambdas capture the current composition-local scope from ComposerImpl into a variable typed as ComposeDensityHolder. That local type does not match the map the composer returns. These call sites should use the standard Compose runtime's persistent composition-local map type, so the code compiles and stays consistent across all layout lambdas.

In AnimatedVisibilityContent, the Box setup reads compoundKeyHash and then captures composerImpl.getDensityHolder() into a ComposeDensityHolder local. That value is captured together with the materialized modifier before the node is emitted. It is really the composer's current composition-local scope. Typing it as ComposeDensityHolder, which is imported from the runtime package, ties this lambda to a holder type that does not match what the composer hands back. The other layout lambdas have the same problem, with the type imported under several different package paths. I am switching the import to androidx.compose.runtime.PersistentCompositionLocalMap and retyping the local. I leave the getter name alone, because the accessor is named differently from file to file.

The same swap has to go into every lambda that captures this scope: LabelledTextContent, PaymentComposable, ScreenContentLambda2, TwoPaneContent, AppointmentSectionContent, ContentLambda and the rest. Otherwise mixed types will remain. A build is the real check. I also still need to confirm that getDensityHolder's declared return type matches PersistentCompositionLocalMap.